The test harness that drives the app through Robolectric walks between screens without the lifecycle the real system gives them. When a new activity is shown, the one it covers is never paused. When we go back, the caller receives its result but is never resumed. Screens that refresh or react in onPause/onResume therefore behave differently under test than on a device. Flows like sign-out, which returns to the main screen and expects it to update, can't be exercised faithfully. The harness should pause and resume activities as the system does.

Today `show` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the resulting Activity. The controller is thrown away. The activity that was `current` stays resumed while the new one sits on top. `back` moves `current` to the caller from the `callers` map and delivers the result through `shadowOf(current).callOnActivityResult` when the stored request code is non-negative. The caller's lifecycle is never touched again. Since the controller is gone, there is nothing to call pause or resume on, and that is the root of the gap.

I'll keep a map from each shown activity to its `ActivityController`, alongside `callers` and `requestCodes`. In `show`, before building the new screen, I pause the covered activity through its controller. I do that only if the harness built it and it isn't finishing. A finishing activity is on its way out and shouldn't be driven through pause again. The very first `show` has no `current`, so the `containsKey` check covers that too. In `back`, after the result is delivered, I resume the caller through its controller and then idle. That matches the real order, where onActivityResult comes before onResume. Calling `onPause`/`onResume` by hand through the shadow would be the alternative, but it skips Robolectric's bookkeeping. The controller keeps the lifecycle state consistent.

One edge: `back` assumes the caller came from `show`. That should hold, since `callers` is only filled for activities the harness tracks, but `controllers.get(current)` would fail otherwise. I won't stop the finished activity for now. Tests should show that returning to the main screen lets it refresh, as in sign-out, where `back()` yields a screen whose exit button becomes visible. The OTP bind flow should reject a wrong code first, leaving the device unbound, and then bind with the right one with pausing in place.